The shared utilities are scattered across many overlapping names in `app.common`. Screen width alone is reached through `DisplayUtils.getScreenWidth()`, `ScreenHelper`, `ScreenUtil`, `ScreenMetrics` and `DisplayHelper`. Show and hide use both `visible()`/`gone()` and `setVisible`. There are several throttled-click helpers, and the key-value store is reached as `KvStore.common`, `KvStore.mmkv` or `defaultStore()`. The fortune-chart delegate that builds the luck, year, month, day and hour rows should use the single consolidated `common` package like the rest of the app. Its behaviour must stay exactly the same, including VIP gating and the row widths.

Right now Body2Delegate pulls its helpers from the older `app.common` names. It gets the MMKV instance through `KvStore.common` and computes `itemWidth` as `(DisplayUtils.getScreenWidth() - dp2px(30f)) / 10`, which gives ten items per row. It toggles the VIP card and the day and hour containers with `visible()`/`gone()`, and it marks list items through `SelectBean.setSelect(...)`. Other parts of the project are moving to one `common` package with `ScreenUtils.screenWidth()`, `setVisible(Boolean)` and `clickNoRepeat`, and to `KvStore.mmkv()` as a function call. This file has to follow, or it will keep depending on names that are going away.

Each replacement is a direct one. `visible()` becomes `setVisible(true)` and `gone()` becomes `setVisible(false)`. The file already calls `setVisible(showLiuRi)` and `setVisible(showLiuYue)`, so the boolean form covers both cases. I'll keep only `setVisible` from `common` and drop the separate `visible` and `gone` imports. One thing to confirm is that `common.setVisible(false)` maps to GONE rather than INVISIBLE. The old code used `gone()` for the day and hour sections, and INVISIBLE would leave empty space in the layout.

For selection state, I'm moving from the `SelectBean` class with a `setSelect` method to `Selectable` with a mutable `select` property. This touches every `onChecked` handler for luck, year, month, day and hour, plus the two loops that clear selection. One loop uses `r0<...>(sel)` and the other casts `slf.v0()?.get(sel)`. I'll change the cast in place and not rewrite that loop, because it also calls `liuNian2Notify(luckIndex)` once per selected year entry, and that ordering should stay as it is. I still need to check that the data classes bound here (FleetDay, FleetHour and the others) actually implement `Selectable`. If any of them doesn't, the cast will throw ClassCastException at runtime instead of failing to compile.

The screen width computation stays `(screenWidth - dp2px(30f)) / 10`, with only the accessor changed. `ScreenUtils.screenWidth()` should return the same value the old helper did; I haven't confirmed that it isn't, for example, the usable width with insets excluded. If it differs, the rows shift by a few pixels, so that deserves a check on a device. The same goes for `KvStore.mmkv()`: the old `KvStore.common` has to have pointed at the same default MMKV instance. Otherwise the stored VIP and display preferences that this delegate reads would look reset. Other callers are switching from `KvStore.mmkv` and `defaultStore()` to the same `mmkv()` call, which suggests they all meant one store, but I'll verify what `common` returned.

The gating logic doesn't change. Without VIP, the VIP card shows and both the day and hour sections hide. With VIP, the card hides, the day section follows `xiPanShowOrGone?.liuRi`, and the hour section hides only when `allowSelect` is true, so the default month, then day, then hour chain keeps them visible. In the year path, the day and hour sections hide on user selection.

For testing, I'd pin down visibility in four states: non-VIP, VIP with liuRi on, VIP with liuRi off, and `allowSelect` true versus false. Checking that a hidden section reports GONE catches any INVISIBLE mapping. I'd also check that selecting a luck clears every previous year selection and that `luckIndex` is set before the year list is rebuilt. Finally, I'd check that `itemWidth` matches the old formula on a fixed-width screen.